The slime chunk indicator on the HUD position line is wrong far from the world origin. Near spawn it matches the game, but at large coordinates it can mark chunks wrongly. The HUD should flag exactly the chunks where the game spawns slimes, at any distance.

Right now canSlimeSpawnInChunk reads the chunk coordinates from the position into long variables. Every product in the seed expression is then computed in 64-bit, so nothing ever wraps. The game does this arithmetic on int chunk coordinates. There, chunkX * chunkX * 4987142, chunkX * 5947611 and chunkZ * 389711 overflow and wrap in 32 bits before they are added to the long world seed. chunkZ * chunkZ also wraps as an int before it is widened by the 4392871L multiply. Near the origin the two ways agree, which is why the existing test points pass. Far out they give different seeds, so the nextInt(10) == 0 check is off.

The fix is to declare chunkX and chunkZ as int and keep the expression as it is. The L suffixes already decide where widening to long happens, including on the chunkZ term and the final ^ 987234911L. Casting inside the expression would also work, but it is noisier. I'll update the comment to say that the products stay in 32-bit int.

The test should add a far-off position, -3192 64 -1944 with seed 12345. The game marks it as a slime chunk, so the line should show "Slime Chunk". The existing near-origin cases should keep their results.